The rebate detail screen ("查看明细") no longer builds against the project's current shared code. Its base-activity overrides, image loading options, time formatting, network service lookup, Rx threading calls and refresh-layout call all use names that are either out of date or unreadable single letters. The screen needs to compile again and behave exactly as before: the back button returns, the title shows, the profit list loads and pages with the refresh indicator stopping afterwards, order times display, item images keep their corners and placeholder, and the totals load once. Sibling screens need the same cleanup.

Right now the activity overrides goBack and getPageTitle, both marked @Override. If BaseBackActivity no longer declares methods with those names, the build fails, and the back button and title are no longer wired up. Other screens use different names for the same hook; one uses onNavigateBack. That suggests the base class has settled on one name, which I take to be onBackClick, with getTitleText for the title. I'll match those names so the overrides bind again. The bodies stay as they are: the back hook still calls onBackPressed, and the title is still "查看明细".

The other problem is how the code reads. The Rx chains call .c(Schedulers.b()), .b(this::finishRefresh) and .a(AndroidSchedulers.mainThread()). RequestOptions gets .h(...) and .b(...), and the refresh layout gets .g(). Those names don't say anything. From their roles they must be subscribing on the IO scheduler, running a finally action, observing on the main thread, setting an error placeholder, applying a transform, and finishing the refresh. I'll write them as subscribeOn(Schedulers.io()), doFinally, observeOn, error, transform and finishRefresh. I'll keep each chain's operator order exactly as it is, so the refresh callback runs at the same point in the pipeline and the list code's threading doesn't change.

Several helper names are ambiguous, and I have to choose with care. TimeUtils.formatTime is used in other places for query dates, where it becomes formatDate. Here it formats an order's creation time behind the "下单时间" label, so the right call is the date-and-time formatter, formatDateTime. I still need to check that its output pattern matches what users saw before. CornerTransform.setExcludedCorners becomes setCorners, and the call passes all four flags as false. I must confirm in CornerTransform that false still means the same thing for each corner, because the two names could describe opposite meanings. Otherwise the 3dp rounding silently changes. I'll check the same way that the service lookup and API methods still match: createService replaces create, getSuperGroupProfits replaces getSuperGroupList, and getSuperGroupProfitStatistics replaces getSuperProfitDetail. I'll read SuperApi to make sure each one hits the same endpoint with the same arguments (superId, offset, pageSize).

Nothing else in the logic should change. The offset bookkeeping before the request stays as it is. The null-result early return in onSuccess stays, and so does the null check on mRefreshLayout inside finishRefresh. loadProfitSummary is still called only from onCreate, so pull-to-refresh still reloads only the list, and its Gson round-trip of the result is left alone.

The same mechanical renames are needed in the sibling screens: MyTeamInviterActivity, MyTeamAddActivity, SuperRebatePriorDetailActivity and SuperRebateMyActivity. Their renames follow the same pattern for the base-activity hooks, Glide options, TimeUtils, RetrofitFactoryNew and the refresh layout. The project-wide build is the real gate, since a missed override or stale method name shows up only there.

For verification, the screen should open with the right title, and the back arrow should close it. Pull-to-refresh and load-more should fetch pages, and the spinner should stop on both success and failure. Each item should show its image with the expected corners, fall back to the placeholder on error, and show the order time in the expected date-time format. The totals should appear once on entry.